The bean classes (user account, orders, shift logs, items and others) carry block comments that mostly restate Java basics, such as boxed types being nullable or floats being inexact. They clutter simple data holders. Strip them back to the short inline field notes so the beans stay lean.

Right now `UserAccountBean` and its sibling beans have Javadoc blocks above fields like `Ing_SkillType`, `Ing_pwd_verify`, `ordertotal` and the `setStr_SkillType` setter. Most of them explain general language behaviour: an `Integer` can be null, an `int` defaults to 0, a public field can be written directly, and `0.1f + 0.2f` is not exactly 0.3. They add nothing about this project's intent. They also sit above the trailing inline comments (分工, 用户订单总和), and they will go stale as soon as a field's type or visibility changes. I could reword them into something more useful, but plain data holders like these are clearer with just the short inline notes, so I am deleting the blocks outright. The same sweep covers `UserOrderBean`, `ShiftReportBean`, `ShiftLogBean`, `ItemBean` and the other beans.

This is comment-only. I must leave every declaration, type, modifier and inline comment exactly as it is. Serialization of `UserAccountBean` should not shift, because no fields change. One comment points out that `getStr_SkillType` does not return the value stored by `setStr_SkillType`. That behaviour stays as it is here and still needs a separate look. There is nothing behavioural to test beyond confirming the project compiles and the bean accessors are untouched.